On the registration screen, two identical email entries are treated as valid even when the per-field check rejects them. A malformed address typed twice therefore passes, and that should not happen. Both email fields should be valid only if each passes its own check and the two match.

Separately, the disclaimer's link handler stays attached to the app-wide link movement after the screen's view is gone. That keeps the old screen reachable and lets a tap act on a dead fragment. The handler should be released when the view is destroyed, without disturbing another screen's handler.

In the validation routine, emailValid and emailConfirmValid first come from the per-field checks. Once both strings are non-empty, emailValid is overwritten with email.equals(emailConfirm) and copied into emailConfirmValid. That comparison throws away whatever isFieldValid decided, so two equal but invalid entries count as valid. The fix is to combine the three results: emailValid and emailConfirmValid and equality. Both fields then take that value, so a mismatch or a per-field failure flags both. When either entry is empty, nothing changes and each field keeps its own result. The sibling register and enroll screens have the same override, so I apply the same conjunction there to keep them consistent.

The disclaimer uses LinkMovement.getInstance(), which is shared. Its listener is a lambda that captures the fragment, so the fragment outlives its view. In onDestroyView I clear it, but only if the shared listener is still the one this screen set. Another screen may have installed its own listener since then, and clearing unconditionally would break its links. That means storing the listener when it is assigned. The code that assigns it sits in the runnable classes, so they must record it on the fragment as well. I reset the stored reference and call super.onDestroyView() last.

Tests should cover several cases. Matching valid addresses pass. Matching addresses that fail the field check are flagged on both fields. Mismatched entries flag both. One empty entry leaves per-field results alone. On the listener side, the shared listener is null after this screen's view is destroyed, and another screen's newer listener survives.